The drawer code that fills the navigation menu with the signed-in user's profile no longer builds. UserInfo is now a Kotlin class with plain properties, but this Kotlin helper still reads the profile through Java-style getter calls such as getName() and getWeight(). Those calls are not valid against Kotlin properties. The helper should read the same fields through UserInfo's current API so the module compiles again. The drawer must keep showing exactly what it shows today: name, gender, birthday, weight, height and country.

The ViewUtil helper fills the drawer menu items from a UserInfo. It shows either the single name or the first and last name joined by a space, depending on CustomConfig.isShowSingleUseName. Gender shows male for 0 and female for anything else. The birthday goes through FormatUtil.getFormatBirthDay. Weight is truncated to one decimal in kilograms, or converted to pounds when unit is 1. Height is rounded to whole centimetres, or shown as feet and inches when unit is 1. The country title comes from CountryOperator's map. Each of these reads goes through calls like userInfo.getWeight(), getUnit(), getHeight() and getCountry().

The cause is that UserInfo declares its fields as Kotlin properties. I can see weight as a Float, height as a Double, and locale, isRegister and isThirdPartyLogin as vars. Kotlin only gives the getX() call form for classes declared in Java. For a Kotlin-declared property, a Kotlin caller has to use the property name, so every getX() call here fails to resolve. The same shift shows up elsewhere in the project: ToolUtil moves to NetBackgroundTask.instance, and UserInfo itself now reads GlobalApplication.context.

I could instead add explicit getWeight(), getName() and similar functions to UserInfo. That conflicts with the JVM getters the compiler already generates for those properties, so each one would need a @JvmName rename, as WeatherLocation does for its instance. That workaround exists for Java callers. This caller is Kotlin, so switching to property access is the direct fix and leaves UserInfo alone. I still need to confirm that name, firstName, lastName, gender, unit, country, birthdayDay, birthdayMonth and birthdayYear exist under those exact names on UserInfo. Only weight, height, unit and country are visible to me right now, so the others are probably there but need a look.

The change has to keep behaviour identical, so I want the types to match what the getters returned. Weight is a Float, so weight * 10f, the toInt() truncation and the division by 10.0F give the same string as before. For example, 65.37 becomes "65.3". Height is a Double, so Math.round still returns a whole number, and 170.6 still shows as "171 cm". ToolUtil.KgToPound and heightMetricToInch receive the same values as before. The inch split still depends on a dot in the returned string, and that part is unchanged. The country lookup still yields a null title for a code missing from the map. The pound formatting that branches on the custom types selnorex, TechFusion, aigo and titan is unaffected.

Beyond this file, other Kotlin callers of UserInfo probably use the same getter style and will need the same treatment. The project build will list them. Java callers are fine, because the generated getters keep their names. The one exception is isThirdPartyLogin, whose JVM getter keeps the "is" name, which UserInfo appears to handle separately.

A test should build a UserInfo with known values and inflate the drawer. It should then check the resulting titles against the current behaviour:
- the single name versus "first last", including the trailing space when the last name is empty
- gender 0 shows male, and 1 shows female
- a weight of 65.37 shows "65.3" in kilograms
- unit 1 shows pounds and feet-inches
- a height of 170.6 shows "171 cm"
- a known country code maps to its name

Above all, the module needs to compile.